The view models treat response data as untyped and downcast it at every call site, for example casting to PromotionalListEntityList before reading item. That is noisy and unchecked at compile time. We want response data to be read directly with its proper type, so a mismatch is caught when building.

In PromotionalViewModel, the success branch of the doPromotional call casts response.data to PromotionalListEntityList before taking item.firstOrNull(). The cast exists because the data field is probably declared loosely on the shared response wrapper. DeviceViewModel has the same pattern with DeviceListEncryTion, BindDeviceBean, ScanDeviceEntity and DeviceBeanListDetail. The cleaner fix is to give the service methods generically typed responses, so that doPromotional's data is already the list entity. Keeping the casts would leave a wrong type as a runtime ClassCastException rather than a compile error. That wrapper and service work sits outside this view model, and the declared generic type still needs a look.

Once the data is typed, I drop the cast and the unused PromotionalListEntityList import. The behavior has to stay the same. With status 1 and a non-empty item list, the first entry becomes Success. With an empty list, it becomes an Error carrying response.msg, and so does any other status. A test should pin down all three of these outcomes.